The detail screen's web fragment refers to its web view through a view-holder field whose name no longer matches the holder it now shares with the other web fragments. Because the holder and its layout binding are being brought into line, this fragment no longer compiles. It should use the holder's current web view field, and its behaviour should stay exactly as it is today. That means the same settings, the same bridge object exposed to page script, the same URL loading, and the same show and hide rules around the loading view. No functional change is wanted.

In its branch for a non-empty URL, this block hides the loading view and builds a WebPageFragment.PageWebViewClient with this fragment as its listener. It sets that client on holder.contentWebView and configures the settings: JavaScript on, DOM storage on, overview mode, automatic image loading, LOAD_DEFAULT caching, wide viewport, built-in zoom with the on-screen controls hidden, zoom support and utf-8 default encoding. It sets mixed content compatibility mode and registers a JsBridge under the name "dorlaviaApp". It loads currentUrl when that is not empty, then makes the view visible. The else branch shows the loading view and sets the web view to GONE.

The need comes from the holder side. Its web view field is being renamed to webView, probably so that the related web fragments can rely on one name. Every reference here to contentWebView has to follow that rename, or the class stops compiling. I am only retargeting references. I could cache the web view or its WebSettings in a local variable to cut down the repeated getSettings() calls, which the code rather invites. I am leaving that alone so the edit stays a pure rename and is easy to review against the holder change.

Other places still need a look. The holder class, and probably the layout id or binding it reads from, must expose webView. Any other fragment or adapter that still uses contentWebView has to move with it, and that includes code that destroys the web view or removes the JavaScript interface when the view goes away. A project-wide search for contentWebView should come back empty before I stop. If the layout id changes too, any lookup by the old id will fail at runtime rather than at compile time, so I need to check that as well.

Tests should pin down that nothing in the behaviour moved. With a URL set, the web view should end up VISIBLE with the PageWebViewClient attached, JavaScript and DOM storage on, and the "dorlaviaApp" interface present. With no URL, the loading view should be shown and the web view should be GONE. The inner empty check on currentUrl should still skip loadUrl. A build check also covers the rename, since any missed reference fails to compile.